The shared settings and proxy-list object is reached as `MainUI.db2` throughout the code and tests. The trailing "2" means nothing and makes readers wonder whether there is some other store. Every caller, including the tests and the comments about them, should use one plainly named `MainUI.db`, so the code reads consistently.

Today RunVerify reaches everything through `MainUI.db2`. It fetches the ProxyServer for its row from `getProxylist()`, checks `isCheckAnonOfProxy()` to decide whether the anonymity column shows "检测...", and writes back through `setProxylist` when a proxy's country is flagged red. ProxyServer does the same for test pages, fail-count tracking and list lookups. The tests also assign a fresh instance to `MainUI.db2` before each test. The name is the only problem. Behaviour is fine, so this is a pure rename to `db` with no change to logic or control flow.

I am renaming the static field in MainUI itself rather than adding a `db` alias beside `db2`. Two names for one object would invite them to drift apart, especially since TestSupport reassigns the field. Every reference has to move together or the build breaks. That includes RunVerify, ProxyServer, the test classes and the TestSupport Javadoc, and other callers probably need a look too. No new test is needed. The existing tests, now written against `MainUI.db`, should pass unchanged, and that shows nothing behaves differently.